Joining several clips into one video reports success even when it did not succeed. A clip that fails to open or record is only logged and skipped, and the caller is still told the join finished, so a short or broken file is handed on as finished. An empty list, or a first clip that cannot be opened, should also count as a failure. Clips whose audio is not planar float fail to record, because the AAC encoder accepts no other format. Each clip's reader should be closed once it has been read. Success should be reported only when every clip made it into the output.

Today the constructor opens the first file, sets up the recorder from it and starts the recorder. doInBackground then walks the whole list and creates a fresh FFmpegFrameGrabber for each entry. It catches FrameGrabber.Exception and FrameRecorder.Exception, prints them, and moves on to the next file. onPostExecute dismisses the progress dialog and calls onAppendingDone whenever a callback is set. Nothing records that anything went wrong, so the caller cannot tell a complete join from a partial one.

There are three separate problems. First, nothing tracks failure, so I will add a failed field. It gets set in every catch that means the output is incomplete: both catches in the loop, the FrameRecorder.Exception catch in the final block, and the catch in initVideoRecorder. That last catch runs during construction, so a recorder that never started also marks the join as failed. I am leaving the FrameGrabber.Exception catch in the final block alone, since a grabber failing to close there does not damage the output. Second, the loop overwrites VIDEO_GRABBER without stopping or releasing the previous one, and that leaks native resources. On the first pass the previous grabber is the one the constructor opened. Third, initVideoRecorder copies the sample format from the grabber, but the AAC encoder takes only planar float. I will fix it to avutil.AV_SAMPLE_FMT_FLTP, in the same way the video codec is already fixed to H.264.

For reporting, the obvious alternative is an error method on AppendingDone. I will not add one: other classes probably implement that interface and would all have to change. The smaller step is to not call onAppendingDone when the join failed. The dialog is still dismissed in every case, so the UI never hangs. The drawback is that the caller gets no signal at all on failure, and I will say so in the comment on onPostExecute.

On edge cases: an empty list, or a first file that fails to open, leaves videoRecorder null. As the code stands, the trailing stop probably throws a NullPointerException on the background thread. I will return at the top of doInBackground when videoRecorder is null and set failed first, so the task ends cleanly without reporting success. If start() threw inside initVideoRecorder, the recorder is not null but failed is already true. The loop still runs and every record call fails, which only sets failed again. Stopping the previous grabber can itself throw FrameGrabber.Exception; that is caught, counted as a failure, and the file is skipped. I should check that the cleanup after the loop stops the last grabber, so that one is not leaked either.

Other task classes that record video need the same treatment: the avutil import, FLTP audio where they encode AAC, and not reporting success when the recorder was never set up or a frame failed. Those are separate edits. Here I also need to update the class and method comments, which currently say the exception is only logged and that the callback gets no error information.

A test should check four things. A list with one unreadable path in the middle leads to the dialog being dismissed and onAppendingDone not being called. An empty list ends without an exception and without the callback. A list of valid clips, including one whose audio is not planar float, produces a playable file and calls the callback exactly once. Over a long list, native grabber handles do not build up, because each one is released before the next file opens.